The client's graphics and audio options are reached through a generic settings host whose fields carry vague names such as toolkitSetting, and the script handlers get to them through a global holder. It is hard to tell which object is which option, or to rely on one set of preferences being loaded at startup and written back. I want one preferences object, with each option named for what it controls, that the client loads from a preferences file and saves back. Any stored value outside an option's range should fall back to that option's default, so a corrupt or outdated file cannot leave the client in an invalid state.

ToolkitToggleSetting extends ClientSetting and takes a SettingsHost in both constructors. Every query it answers looks at the host's toolkit, not at its own value. isSatisfied, isConditionMet and isConditionMetB return false when ToolkitSupport.isToolkitCompatible rejects host.toolkitSetting.getVolume(...). resolveStatePrimary, Secondary, Tertiary, Quaternary and the option-taking resolver return 3 in that case and 1 otherwise. The class works, but only against the old host type and that host's field name.

I am replacing the host with a preferences class that has one field per option, named for what it controls: toolkit, fogEffects, shadows, waterDetail and so on. The order in which it lists its options defines the file layout, one signed byte per option. Option classes get a common base, VolumeControl, in place of ClientSetting. This class then has to extend VolumeControl, accept a Preferences in both constructors, and read host.toolkit where it read host.toolkitSetting. I still need to confirm that VolumeControl declares host with the new type, so that host.toolkit resolves. The compatibility rule itself does not change: the same 3 and 1 results and the same true and false results. The constant arguments passed to getVolume and isToolkitCompatible stay exactly as they are. Their purpose is unclear, and altering them is not part of this work.

I considered keeping SettingsHost and bolting a file loader onto it. That would leave the misleading names in place, and the file order would depend on wherever the fields happen to be read. A single class with meaningful field names and an explicit option order is easier to reason about, and a test can check it by reflection. The same retargeting applies to LevelSetting, ToolkitSetting, DependentSetting and TriStateSetting. TriStateSetting's script handler also has to read Preferences.current.toolkit in place of ClientHolder.mainHost.toolkitPreference. Any other code that still refers to SettingsHost, ClientSetting or the old field names needs a search, and client.init must set Preferences.current.

The main edge case is ordering during decode. fogEffects is a ToolkitToggleSetting, so its answers depend on toolkit. If the file stores an out-of-range toolkit byte, toolkit has to be clamped before anything consults it. The decoding constructor therefore reads every raw byte first and then clamps each option, with toolkit first. Each option keeps its own clamp routine, so an invalid byte returns that option's default and is not forced to a shared range. The stored value stays encoded: multiplying by -767431539 decodes it and multiplying by 2081142341 encodes it. Anything that reads or compares volume directly, including the tests, must decode first.

The tests should build a file from the defaults and overwrite chosen options by field name. One case loads out-of-range values for toolkit, sceneDetail and groundDecoration and checks that each falls back to its default, while valid neighbouring values survive untouched. Another checks that encoding the defaults and decoding them again reproduces the same bytes. I also want to check that saving writes the expected bytes into the preferences file, waiting for the file to appear if the write happens off the caller's thread.

For this class in particular, a test should confirm that fogEffects reports 3 from its resolvers, and false from its predicates, while the loaded toolkit is incompatible. Once the toolkit is compatible it should report 1 and true. That shows it now reads the toolkit from the preferences object it belongs to.